Every mix and rewarded-interstitial strategy class repeats the same handful of overrides: getLoadListener, getCacheCount, putExtra, isLoadComplete, load and stopAutoLoad. Each copy is identical to the matching JalvatorLoader class, and the class comments even say they have "the shape of" it. This duplication means a fix to the load or auto-load handling has to be made in several places, and the copies can drift apart. The strategies should share one implementation of that common behaviour and keep only what is really theirs: where their ads are cached and which ad holder they build.

MixStrategy in ads.strategy extends AdCacheLoader and implements AdCacheManager. It re-declares getLoadListener, getCacheCount (which returns the shared AdCacheLoader.STRATEGY_MODE), putExtra into extraParams, isLoadComplete from loadEnded, and load, which stores autoLoad in loaded and always calls setAutoLoad(false). It also re-declares stopAutoLoad, which clears loaded and calls refresh. Those bodies match JalvatorLoaderA. The only real differences are the cache returned by getCacheManager and the holder that createLoader builds, which here is a BannerOrNativeAdShower carrying sessionId. The sibling strategies have the same pattern against JalvatorLoaderB and JalvatorLoaderC.

Rather than move the duplicated bodies into yet another helper or base class, I'll make MixStrategy extend JalvatorLoaderA directly. It keeps only its getCacheManager and createLoader overrides, which gives it the AdManager cache and BannerOrNativeAdShower. For that to work, JalvatorLoaderA has to stop being final, and so do its getCacheManager and createLoader, so subclasses can override them. Its other methods can stay final, since the strategies shouldn't change them. The OptAdLoadListener, AdCacheLoader and AdCacheManager imports then become unused in MixStrategy, and the class comment should say that it is the JalvatorLoaderA flow. The rewarded-interstitial MixLiteStrategy, MixStrategy and WaterfallStrategy get the same treatment on A, B and C. B and C probably need the same loosening of final, which I still need to check.

The risk is a subtle behaviour difference. I need to confirm that the inherited load still ignores autoLoad for setAutoLoad, that stopAutoLoad still clears the flag before refresh, and that getCacheCount returns the same constant. A test should construct MixStrategy and pin these down: load with true stores the flag but calls setAutoLoad(false); stopAutoLoad clears it before refresh; putExtra and isLoadComplete go through the inherited state; getCacheManager returns the AdManager instance; and createLoader yields a BannerOrNativeAdShower with the loader's sessionId.